On the "my points" screen, a pull-to-refresh that fails leaves the refresh spinner running forever. This happens on an expired token (code 403), any other error code, a malformed response, or a network error. The spinner should stop on every outcome so the user can see the request ended and try again.

In MyIntegralPresenter the Volley success listener parses the JSON and looks at the "code" field. The success path hands off to the view, and presumably the refresh indicator gets cleared somewhere along it. The 403 branch, the generic-failure branch, the JSONException catch and onErrorResponse only call view.failureToken or view.failed, plus logging in the last two. None of them tells xRecyclerView that the refresh is over, so after a failed pull the header stays stuck in its refreshing state.

The fix is to call xRecyclerView.refreshComplete() in each of those four failure paths, just before notifying the view, so the spinner stops before any error UI shows. A single shared finally-style call would be tidier. I'm holding off on it because I haven't checked how the success branch handles completion, and calling it twice there might not be harmless. Moving the calls into the view's failed callbacks isn't an option either, because the presenter is what holds xRecyclerView. A test should force a 403, a non-200 code, unparseable JSON and a network error, and confirm in each case that refreshComplete runs and the matching view callback still fires.